The view-model callback adapter and the coroutine task classes refer to the three-argument function and continuation types through short, opaque aliases. This makes them hard to read and hard to match against the standard Kotlin runtime types. Each should name the real Kotlin types, with no change in behaviour.

ViewModelCallbackAdapter extends x5.i_2 and implements w5.Function3. In kind 0, the bookmark case, it casts its third argument to n5.d_2 before handing it as the continuation to the launched work. Both references are unclear aliases for standard Kotlin types: a three-parameter function interface and a coroutine continuation. I want the class to implement kotlin.jvm.functions.Function3, and that cast to use kotlin.coroutines.Continuation. The same continuation type is being adopted across the coroutine task classes: their constructors, their o methods and the casts in k. Those classes also gain explicit Object type arguments on w5.e_2.

I keep the superclass x5.i_2 and the kind-based dispatch as they are. I am swapping only the type references, not restructuring. Other casts in the class and other cases probably still use the old aliases and need a look. Callers that build this adapter and pass it where a Function3 is expected must agree with the new interface, so I need to check them too. A test should confirm that kind 0 still forwards the continuation and returns the launched work's result.